When a DLNA device has no key-3 connection entry, or that entry has no dlna_location, the DLNA link service's start path silently returns without telling anyone. The controller waiting on the connect listener never hears a failure, so its fallback never runs and the connection just hangs. The online check thread is also fragile. It reads the shared serviceInfo several times per loop, may not see a stop request promptly, and keeps spinning if serviceInfo becomes null. Failures should be reported, and the checker should stop cleanly.

Right now start3 takes connection from serviceInfo.s().get(3). If that entry is null, or its dlna_location extra is empty, the method simply returns. The existing comment even admits that connectListener is never called, so the controller's fallback is stranded. I want both exits to report a failure through connectListener.onConnectFailed, using 212011 and guarding against a null listener. The empty-location case needs the report before its early return. The null-connection case needs an else branch on the outer check. I'll update the comment to match, since it currently describes the broken behaviour.

The OnlineCheckThread loop has two separate problems. checking is a plain boolean that is set to false from another thread to stop the loop, so without volatile the loop may never see the change. I'll mark it volatile. The loop also reads serviceInfo repeatedly: for M(), then for l0(false), then again when passing it to listener.onDisconnect. If another thread clears or swaps serviceInfo partway through, the disconnect path could throw a NullPointerException or report the wrong device. Reading it once into a local at the top of each iteration gives one consistent snapshot per pass.

Today, if serviceInfo is null the loop has no sleep and no exit, so it busy-spins until checking flips. Breaking out in that case lets the existing cleanup after the loop, checker = null, run. That seems better than sleeping and retrying, because nothing visible here repopulates serviceInfo while the checker runs. Whether anything elsewhere does still needs a look.

Tests should pin down four things. Start with a missing key-3 entry and with an empty dlna_location, and check that each yields onConnectFailed(212011) exactly once. Check that a null listener is tolerated. Check that the check thread terminates when serviceInfo is null.